The Rx-to-Either result helpers have suffixed names such as toResultSingle and toUnitFlowable, and callers import them from several different packages. The goal is one consistent, shorter naming and a single import location, so that token sync and the other callers read uniformly.

Right now NotificationTokenSync imports toResultSingle from app.network.error. For each stored, non-empty token it uploads through updateNotificationToken on the network scheduler, runs doOnError with TokenUpdateErrorHandler, wraps the outcome with toResultSingle, and turns it into a Flowable. Other callers import the same helper from app.util.extensions, app.utils.extensions or app.main.core.util.extensions, and one calls it as a plain function instead of an extension. The names also carry the type (Single, Flowable), which the receiver type already makes clear. I'm dropping those suffixes, so toResultSingle becomes toResult, and I'm keeping everything in app.network.error.

In this file, only the import, the call and the KDoc change, since the doc still names toResultSingle when it describes the ordering of doOnError. That ordering stays the same, and so does flatMap's overlapping behaviour. The other callers need the same update, including SendAdvertisingIdFunction, which moves from a let-wrapped function call to the extension. A compile pass, plus a test that a failed update still reaches the handler and then comes out as Left, is enough to pin this down.